Three rewrite paths in the query-rewrite utilities lose work or fail in edge cases. When the correlate-with-uncollect rewrite gives up, the original correlate is returned, so any rewrite already made in its children is silently thrown away. When a join is rebuilt and the target sits only in the right input, the untouched left input is kept even though it lacks the prepended fields, which produces a mismatched plan. And the record-id join check assumes its first operand is a call, so any other expression there makes it throw. All three should behave correctly: keep child rewrites, fail cleanly, and skip non-matching conditions.

In the correlate visitor, `transformCorrelateWithUncollect` is handed `newLeft` and `newRight`, which have already been visited. When it returns null, the code falls back to the plain `correlate`, which still points at the old children, so any rewrite made below it is lost. The existing comment even says so. I want the failure path to rebuild the node with `correlate.copy(correlate.getTraitSet(), ImmutableList.of(newLeft, newRight))`. I only do that when one of the inputs is a different object, and otherwise return the original so that an unchanged tree keeps its identity. Always copying would be simpler, but it would create needless new nodes that planners may treat as changes.

In the join rebuild, null means "target not under this branch". When the left is null but the right is not, the current code substitutes `join.getLeft()`. But the rebuild prepends fields, and `leftFieldCount` and the adjuster probably assume the left side carries them. An old left input doesn't, so the resulting join's row type and field offsets no longer match. Threading the fields through the left side would be a deeper change. Returning null here, as the both-null case already does, makes the rebuild fail cleanly and leaves the caller's fallback in charge. A null right with a non-null left still keeps the old right input, which I leave as it is. I'll extend the comment to say why the right-only case fails.

In the record-id check, `(RexCall) ops.get(0)` throws a ClassCastException when the first operand is an input ref or a literal. I'll hold it as a `RexNode` and guard with `instanceof RexCall` before looking at the operator name. Tests should cover a correlate whose uncollect rewrite fails while its child was rewritten, a join with the target only on the right, and an equality condition whose left operand isn't a call.